Several fan rules in the scoring code give wrong results, and the scoring tests do not catch it. A 一色双龙会 in any suit other than the first is missed. 混幺九 and 花龙 are not reliably found. Six pairs in a row plus one separate pair score as more than a plain 七小对. Four wind triplets also count as 小四喜. A 中 triplet passes the "every group holds a 5" test. I want tests that pin each of these down, including a hand with melded groups, so the fixes stay fixed.

The test helper `fans(hand, zimo, lines)` always checks the hand with `wins(hand, 0)`, which means nothing is melded. That does not work for 一色双龙会 in 条. The tiles 10 11 12 10 11 12 16 17 18 16 17 18 14 14 also split into seven pairs, and with no melds the hand is probably scored as 七对, so the fan I want to see never shows up. I need to be able to say that the first slots are melded. Three of them is enough, because a 吃 rules out 七对. I will add an overload that takes a meld count and passes it to `wins`. The old signature stays and hands on 0, so the calls already in the file do not change. This is simpler than building a separate setup path for melded hands.

Each new case follows one scoring fix. The 双龙会 check now looks at values `10*i+…` for each suit. `gethl` now backtracks over every true cell in the top row. The 七连对 walk now covers seven pairs, so 0–5 in pairs plus a 33 pair should total exactly 24. I assert on the total here, not on a single line, so that no extra fan can slip in. 小四喜 now needs the pair (`hu[12]`) to be a wind, so four wind triplets with a 5 pair should show 大四喜 88 and not 小四喜 64. The 全带五 check now rejects any group starting at 30 or above, so a 中 triplet fails it.

For 混幺九 I use 1, 9 and 9条 triplets, a 南 triplet and an 东 pair. For 花龙 I use 123 and 456 in one suit, 123 in 条 and 789 in 饼. I am not fully sure which scoring fix the 混幺九 case depends on; it may be the 123/789 counting loop or the meld-suit step. I mainly want it as a guard. Each assertion on `has` prints `l` on failure, which makes a wrong line easy to read.